The account-loading path in the selector (local plus remote accounts, with a log of how long the load took) does not fit together. The clock source and the account store are held as one holder type, but the step that measures and logs the load time expects the other holder type. The code needs consistent types so the load builds, runs and logs its timing.

Right now `AccountSelector.clockSource` is a `ServiceHolder`. In case 1 of `ChainedFunction`, the result of `((auwi) accountStore.right).a()` is cast to `ServiceHolder`, and so is `serviceHolder2.second` before its `.second` is read as an `ActivityNavigator2`. The timing step, `AccountWork`, takes `ActivityNavigator2` for both the clock source and the account store and reads `clockSource.first` as a `ConfigReader`. So the values passed to it are the wrong type. I will retype both local holders, and the inner cast, to `ActivityNavigator2`. The code only ever reads `.first` and `.second` from these holders, so a matching pair type fits better than a conversion shim that copies fields from one holder into the other.

This also means changing the `clockSource` field and its constructor parameter in `AccountSelector`. Every caller that builds an `AccountSelector` will then have to pass an `ActivityNavigator2`, and I still need to check those callers. The casts are checked at runtime. If whatever `a()` returns, or whatever sits in its `second` slot, is not actually an `ActivityNavigator2`, this path throws a ClassCastException, so I need to confirm what those providers supply. A test should check three things. The start time is read before either future starts. The combined result pairs the local value first and the remote value second. The accounts come through the timing step unchanged, with the elapsed time worked out from the same clock.